Some local variables in the custom views are named with the "m" prefix, which the code base otherwise uses for fields such as mContext, mView and mAttrs. ProgressButton's constructor has a local LayoutInflater called mInflater. Its progress-update branches each declare a local ViewGroup.LayoutParams called mLayoutParams. TaskListItemView has the same mInflater local. A reader can take these for member fields, which makes the view code harder to follow and review. The locals should be named like ordinary locals, and the behaviour and layout should stay exactly as they are.

In ProgressButton the constructor gets a LayoutInflater from mContext via getSystemService and keeps it in a local named mInflater. It uses it once to inflate space_progress_button into this view and then forgets it. The progress code has two branches. One sets the bar width from progress, minProgress, maxProgress and buttonWidth. The other runs when progress >= maxProgress and sets the width to MATCH_PARENT. Each branch declares its own local mLayoutParams from space_progress_bar.getLayoutParams() and writes it back. None of these three values lives beyond its block, so the "m" prefix is wrong. Next to real fields like mView and mContext it suggests state that does not exist.

The fix is a plain rename: mInflater becomes inflater and mLayoutParams becomes layoutParams. I considered turning them into real fields so the prefix would fit. Nothing needs the inflater or the layout params after use, and a field copy of the params could go stale next to the bar's own params, so locals are the right choice. I also leave the snake_case view fields such as space_progress_bar alone. Changing those would touch every use in the file and should be a separate cleanup. The width line keeps its exact expression, including the double-then-float-then-int cast, so results do not change.

Before renaming I should check that no field named inflater or layoutParams exists in either class, because a local with that name would quietly shadow it. The constructor in TaskListItemView has the same mInflater local and gets the same rename to keep things consistent. A quick search for other "m"-prefixed locals in the view package is worthwhile. No new test is needed. Existing checks of inflation and of bar width at minimum, middle and maximum progress should pass unchanged.